The category pager adapter in the item shop keeps its constructor arguments under vague names (a sequence string and two flags labelled A and B) that say nothing about what they mean. Anyone touching how the new and hot product tabs are set up has to trace callers to learn what each value is. The fields and parameters should carry names that state their real purpose. Behaviour must stay exactly the same.

Today CategoryPagerAdapter takes a context, a FragmentManager, a type string, a second string stored as categorySeq, and two booleans stored as flagA and flagB. All but the context and FragmentManager go unchanged into setup on NewProductsFragment for position 0 and on HotProductsFragment for position 1, and the hot fragment is then marked with isHotTab. The names are the trouble. The second string is a view type, not a category sequence. The two booleans mark whether the shop was opened from the camera edit screen or from the live filter. I plan to rename them viewType, fromCameraEdit and fromLiveFilter, using these names in the field declarations, the constructor parameters and both setup calls.

This is a pure rename. The argument order in the constructor and in each setup call does not change, so callers compile and behave as before, and no other file has to change. I am not adding a value object or builder for these four settings. That would touch every caller and both fragments to solve what is only a naming problem. I should probably check that the parameter names in the two fragments' setup methods mean the same thing, so the meanings line up end to end, but that is a follow-up. A test, if any, only needs to show that both fragments still get the same four values in the same order and that the second page is still marked as the hot tab.